The inbox list response parses each entry of its "data" array with the wrong item model, so inbox pages map to the wrong shape or miss fields. Entries should be parsed as inbox list entries and converted into the employee-style domain items the inbox page expects.

Right now ListInboxObj declares its "data" field as a list of InboxListItem. In toDomain it loops over that list and calls InboxListItem.toDomain on each entry to fill the list of EmployeeItem that goes into InboxPage. The item type the server's inbox entries really match is ListInbox, and ListInbox exposes toDomainModel to produce an EmployeeItem. So the element type is wrong for this payload, and the conversion goes through the wrong mapper.

The fix is to switch the "data" element type to ListInbox and call ListInbox.toDomainModel inside the loop. I am not adapting InboxListItem, because ListInbox is probably the model built for this response shape. The null-safe handling of data stays as it is, so a missing array still gives an empty list. The InboxPage construction and its argument order stay the same. I still need to check other places that build or read ListInboxObj.data, since they may assume InboxListItem. A test should deserialize a sample inbox JSON and assert that toDomain yields EmployeeItem values with the expected fields, including when "data" is null.